The events presenter's mapper, which turns a domain event into the event-fragment entity, builds its result in a local named `event2`. That name says nothing about what the object is, and next to the parameter `event` and two classes both called `Event` it is easy to misread which object is being written. This is part of a wider naming tidy-up across the event screens. The mapper should read clearly at a glance, and its behaviour must not change: same fields copied, same result returned.

Right now `eventMapper` takes a domain `Event` and creates an instance of the fully qualified `org.brirelia.presentation.ui.activities.event.fragment.entity.Event`. It then copies about forty properties onto it one at a time and returns it. `companyId` is only assigned when the source value is non-null, through `?.let`. `ownerId` is assigned from `totalPeople`, and a comment above that line says so. Several boolean getters such as `isRecommended`, `isMy` and `isTicket` land on differently named target fields like `recommended`, `my` and `ticket`.

The problem is only readability. Most lines have the form `event2.x = event.x`, and `event2` differs from `event` by one character. The name also suggests "a second event of the same kind", when it is really a different type. Because both classes are named `Event` and the target has to be written fully qualified, the local's name is the only quick signal of which side of the copy is which. A name like `mappedEvent` says it is the output of the mapping.

The code itself suggests a few other ways to do this. I could import the presentation entity under an alias. I could rewrite the body as an `apply` block so no local name is needed at all. I could also rename the parameter instead. Each of those changes more than the name. An `apply` block would change what the bare property names mean inside the lambda, and with identically named properties on both sides that invites silent self-assignment mistakes. Renaming the parameter would touch the function signature and callers that might use named arguments. A plain rename of the local keeps the review trivial and the behaviour identical. It also matches the other tidy-ups going in alongside it, such as `sendRqquest` becoming `sendRequest` and `convertView`/`mTextView` becoming `view`/`textView` in the date spinner adapter.

I have to keep every assignment exactly as it is, including the `?.let` guard on `companyId`. When `companyId` is null the target keeps whatever default it has, and the rename must not turn that into an unconditional assignment. The `ownerId` assignment and its comment also stay as they are. Whether that mapping is correct is a separate question that needs its own look, not something to fold into a rename. The name `mappedEvent` must not clash with anything else in the presenter's scope. It is local to the function, so that is probably fine, but I should check there is no property of that name that the local would shadow. No other file depends on a local variable name, so no callers change.

Since nothing observable changes, the existing build and tests should be enough. If a test for the mapper doesn't exist yet, one would be worth adding. It should build a domain `Event` with distinct values in every field and check that each target field receives the matching source value. It should check that a null `companyId` leaves the target's default untouched. It should also record the current `ownerId`-from-`totalPeople` behaviour so any later change to it is a deliberate one.